The legacy adapter's single native video request still reports its load result through an older callback. That callback no longer matches the rest of the legacy native code, which has moved to the ntv package and a revised listener contract. Requests must compile again and report success or failure for the right ad id.

RequestNativeVideoAd loads through TapsellNativeVideoAdLoader. It passes the platform arguments and a NativeVideoAdCallback built from listener, adId, adapter and a placementId argument. Meanwhile the neighbouring legacy pieces are being moved. NativeBannerProvider now comes from the ntv package. The request listeners there build BaseNativeAdapter.NativeAdInfo and call onSuccess and onFailure with emptyList() instead of emptyMap(). LegacyNativeAdapter now builds RequestNativeVideoAd with adapter, context, placementId and adId. The old callback is probably out of step with that contract, so the single-video path should use the ntv load listener, NewAdLoadListener, with the same listener, adId and adapter. The placement goes in as its zoneId.

I still need to check that NewAdLoadListener stores the ad info and reports on the same id the request uses. I also need to check whether the old callback is used anywhere else before removing it. RequestNativeVideoAds probably needs the same switch. A Robolectric test should confirm two things: a served video ad reports success for the requested adId, and a server error reports failure for that id.